The phone UI tests in MenuTest and MatchTest are cluttered. Almost every time a test presses a soft command on the emulated phone, the next line waits for the screen with the expected title: "Pause" then "Paused", "Menu" then "Soccer", "Options" then "Options", and so on. MenuTest also repeats the same open-options-and-check-both-gauges sequence in two tests. I want these tests to read as a short script of user actions and expected screens, with the repeated steps folded away. Test behaviour and assertions must stay exactly as they are.

Right now the Phone test helper has a command(label) that fires a soft command through the MIDlet's display access. There is also a separate waitFor(title). Every test calls them as a pair on consecutive lines, and the title is always the screen the command should lead to. In MenuTest, both the persisted-options test and the best-score test then open "Options" and assert gauge(0) and gauge(1) against expected level and speed values.

I'll add a two-argument overload to Phone that calls command(label) and then waitFor(title). Keeping it as an overload beside the original leaves the one-argument form available for any caller that really needs the command without a wait. I considered making command always take a title and updating every caller. I prefer the overload because it is purely additive and does the same two calls in the same order, so timing and failure behaviour stay the same. Some waits don't follow a command at all, such as waitFor("Game Over") after startMatch, and those stay as plain waitFor calls. In MenuTest I'll also pull out assertOptions(level, speed), which navigates to Options and checks both gauges. That mirrors the existing setOptions, which I'll also shorten with the new overload.

Every pair in MenuTest and MatchTest gets collapsed, including the About, Best score, Pause and Menu flows. The label and title must stay in the right order, since several are identical strings ("Options", "About", "Best score") and a swap would be easy to miss. No new tests are needed. The existing tests should pass unchanged and keep the same expected values, for example 3/7 after a match and 2/9 from the file store.